Tag rendering code across the UI tag library calls toString() on the result of ExpUtils.evaluate and JexlEvaluator.evaluate before printing or appending it. These evaluators already return a String, so the extra call adds noise and misleads readers into thinking some other object is involved. The rendering paths should be cleaned up to use the evaluated markup directly, with no change to the output.

In TreeGridTag the table header is built from a template and passed through ExpUtils.evaluate(template, this), and the code then calls toString() on that result before println. Elsewhere, in TreeTag for example, the same evaluation is assigned straight to a String variable named sb, so the evaluator already returns a String. The toString() call therefore only copies the same reference. It does nothing except suggest to a reader that the result might be some other object. The same pattern shows up in GridTag, FormTag, QueryTag, QueryAdvTag, PanelTag, ButtonTag, ToolBarTag, the tabs tag, and the toString() overrides of SimpleControlTag and ComboControlTag, which use JexlEvaluator. I'll clean them all up together so the codebase stays consistent rather than fixing one file.

There is one difference worth checking. If evaluate ever returned null, toString() would throw, but println or append would print "null" instead. That only matters if the evaluator can return null. It probably doesn't for a non-empty template, but I should look at the evaluator before relying on it. The rendered markup should stay byte-for-byte the same. A test can render a tree grid and a form and compare the output with the current output.